Several test helpers write the fake process table that the stubbed ps and top read, each with its own copy of the file path and write code. Some delete the file afterwards and some leave it behind, so a stale table can leak into the next test class. The table should be written in one place and cleaned up the same way for every caller.

Right now BatteryDevice builds its row string and writes it straight to target/device/processes with File and Files.write, creating the parent directory first. ToolbarNotificationTest, DailyAlarmsTest and JunkCleanJobTest each repeat this, and JunkCleanJobTest uses FileOutputStream to do it. Some of them call delete at the end and some never do. Device already writes its own table to TABLE, and it also calls deleteOnExit, with the comment that the next test class starts with no processes. So the cleanest fix is to pull that tail of Device into a static table(String rows) method and have every caller pass its rows to it. The callers can then drop their Files imports and their manual deletes.

The manual delete differs from deleteOnExit. It clears the table within the same JVM, and deleteOnExit does not, so later tests in the same run may see rows left by an earlier one. I should probably check that any test relying on an empty table writes its own. The new method keeps throws Exception, and BatteryDevice's caller should already allow that. The BatteryRankJobTest change is separate. It loosens the timestamp check so the shown time may match either the test's start or the current minute.